In the smart bins workspace, the helper that removes a bin's markers from the map names its parameter `skipId`. That reads as "the id to keep", but it is the id of the markers to delete. Rename it so readers do not misread what gets removed. Behaviour must stay exactly the same.

Right now `removeMarkers(String skipId)` does nothing when the id is null. For a non-null id it walks `markers.keySet()` with an explicit iterator. It removes each marker whose tag is non-null and equals the id, first from the map view with `marker.remove()` and then from the collection with `iterator.remove()`. So the parameter is the bin whose markers are deleted, not one that is skipped. The name contradicts both the body and the Javadoc text "Id of the markers to remove". The fix is only a rename to `binId`, carried through the Javadoc `@param`, the null check and the `equals` comparison. The iterator removal, the null guard and the tag check stay as they are.

This is one of several naming cleanups across the workspace activities. Callers pass the argument by position, so they probably need no edits, though they are worth a quick look. A test should confirm three things: null removes nothing, only markers tagged with the given id are removed, and untagged markers survive.